The contract adapter module's provider methods have names that do not match what the adapter factory classes call, so the project does not compile. The name for the voyage contract adapter, createRegionAdapter, is also misleading. The module should build and wire both adapters correctly.

The module has two @Provides methods. createRegionAdapter returns an ArrayAdapter of VoyageContract, and createContractAdapter returns an ArrayAdapter of SettingsContractResponse. Both build the adapter with simple_list_item_1. VoyageContractArrayAdapterFactory calls m.provideVoyageContractAdapter(context), and SettingsContractArrayAdapterFactory calls m.provideSettingsContractAdapter(context). Neither name exists on the module, so those calls cannot resolve. The "Region" name looks like a leftover and says nothing about the type returned.

I will rename the two module methods to the names the factories already use, and leave the factories calling them as they do. The other option, changing the factories to call the create names, would keep the misleading name. The provide prefix also fits Dagger convention. The method bodies and layout stay the same. I still need to check for any other callers of the old names. A test should pin down that the component builds and that each factory returns a non-null adapter of the right element type.